Connect records should carry their FromSheet and ToSheet as integer shape ids throughout, not as strings. Reading, writing and resolving a connect's endpoints should all treat the sheet as an int, so that it matches the integer FromPart/ToPart fields and the lookup of shapes by id.

In ConnectXmlWriter.writeFields, FromSheet and ToSheet are written through the generic writeAttribute, while FromPart and ToPart around them go through writeStringAttribute. The sheet values are shape ids, and elsewhere the model is moving to integer ids. The loader switches from getStringAttribute to getIntAttribute, and the page reader resolves endpoints with getShape on the sheet value instead of findById. If the Connect getters now return int, the writer has to use writeIntAttribute for both sheet attributes so it stays consistent with the reader and the other IX/Del writers that are moving to that method. I keep the From-then-To order and leave the cell and part calls as they are.

ConnectRecord.beforeWrite gets the same treatment. A round-trip test should load a connect with FromSheet and ToSheet set, save it, and check that the same integer ids come back. A missing attribute should keep the prior value.